The list code in LearnActivity, and in other activities, casts values that are already ints to int, for example `program_list.get((int)_position)` and `_data.get((int)_position)`. The casts add clutter and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the app, with behaviour unchanged, so the list-handling code is easier to read.

In LearnActivity, the item-click listener copies `_param3` into `final int _position` and then calls `program_list.get((int)_position)`. The adapter's view-building code does the same with `_data.get((int)_position)` when it sets the title, publisher and chips text. `_position` is already an int in the click handler, and it is probably an int parameter in the adapter too, so each cast is a no-op. I should confirm the declared type in the adapter before dropping the cast there. If `_position` were a long or double, the cast would matter. I take out only the cast and leave the intent extras, the text sizing and the map keys untouched.

The same pattern shows up in other activities: casts on `get(_position)`, on timer delays like `(int)(100)`, and on substring bounds. So I make this a sweep over every file with the pattern, not a one-file fix. No new test is needed. A build proves the types line up, and a quick check that list rows and click extras still show the right data covers the behaviour.